On the profile preview onboarding screen, tapping the "meet the world" button saves the profile straight away. The user should first go through the permission check, so the flow no longer skips that step and bypasses what the permissions are meant to guard.

Right now the click listener on meetTheWorldBtn calls viewModel.save with sharedViewModel.generatedAvatar. So the fragment decides what gets saved and when: whatever avatar the shared view model holds at the moment of the click. There is no step before that where permissions are checked. I want the button to hand control to the view model with a single intent call that starts the permission check. The fragment stays a thin view, and the view model owns the sequence.

I don't keep passing the avatar from the fragment. If the save probably happens later, after the permission result, an avatar captured at click time could be stale. I still need to check which avatar the view model ends up using. While I'm here, the preview state LiveData becomes a getter, getPreviewStateLD(). The binder is aligned too: isDeletedPhotoLD becomes a property and avatarView.letter is assigned directly. Its letter is still the first character of the nickname, upper-cased in the default locale. Observation stays tied to viewLifecycleOwner, so the binding is not touched after the view is destroyed. A test should show that the click starts the permission check and does not save directly, and that rendering the preview state is unchanged.